The Tron send path depends on the Tron project's common library for small jobs like hashing, long-to-bytes conversion and sub-array copies. That library is heavy to carry as a wallet dependency. The wallet should build Tron transactions without it, relying only on libraries it already uses, while producing byte-for-byte the same reference block fields and transaction hashes so signed transactions remain valid.

In setReference, the request takes the newest block header and fills in the transaction's reference fields. It turns the block height into bytes with ByteArray.fromLong and keeps bytes 6 to 8 as ref_block_bytes. It takes the block hash from getBlockHash(...).getBytes() and keeps bytes 8 to 16 as ref_block_hash. Those helpers, and Sha256Hash, come from org.tron.common. bitcoinj and Guava are already on the classpath and offer the same operations. Guava's Longs.toByteArray gives the eight big-endian bytes, which is what I understand fromLong to produce. Arrays.copyOfRange uses the same start-inclusive, end-exclusive bounds as subArray. bitcoinj's Sha256Hash also has getBytes(). So the change should be a swap of imports with no change in behaviour. I prefer this to writing small private helpers in the class because those would duplicate well-tested library code.

Other uses of Sha256Hash in this class still need a look, since the bitcoinj methods may differ in name or byte order from the Tron ones. Across the module, the Tron library's JSON printing and base58check helpers are already replaced by TronUtils and TronBase58. A test should build a reference from a known block header and pin ref_block_bytes, the last two bytes of the height, and ref_block_hash, bytes 8 through 15 of the block hash. It should also cover a height above 65535, so only the low two bytes are kept.